In ImageLoader, the two static sets that record image sources whose load failed are named as if they held sources that loaded successfully. The comment and the failure callback say these are failures. Anyone reading shouldLoadSource could easily think it skips images that already loaded. Please make the names match what the sets hold, with no change in behaviour.

Right now `loadedUrls` and `loadedProviderPhotos` are static HashSets. The Javadoc above them says failed URLs and provider ids are added and never removed. The only writes happen in the failure path, just before `listener.onImageLoadFailed(source)` is called. That path adds the provider id when the source is an `IProviderImageDataSource` with a provider photo, and adds the image URL otherwise. `shouldLoadSource` then rejects any provider id or URL found in the matching set. The behaviour matches the comment, but the names say the opposite. A reader of `shouldLoadSource` could conclude that successfully loaded images are never reloaded, and someone might later "fix" it by adding to these sets on success.

I'll rename them to `failedUrls` and `failedProviderPhotos` and update each reference in the failure handler and in `shouldLoadSource`. This is a rename only. The conditions, the blank and `URLUtil.isValidUrl` checks, and the never-cleared lifetime stay as they are. Both fields are private, so no other file should reference them, but I'll grep to be sure. Existing tests should pass unchanged. A useful test would fail a load once and then check that `shouldLoadSource` returns false for that URL or provider id.